The view binders call the Finder through a method just named `a`. It is used both for looking up a required view and for casting it, so a reader cannot tell which step a call does. This happens in LimitSpeedView2's binder and in sibling binders. Each lookup should read plainly as "find the required view" and then "cast it to the field type", and should behave the same as before.

Today LimitSpeedView2's binder sets mSpeedTv, mHint and mSlider with nested calls to finder.a. The inner call takes the source, the id and a description like "field 'mSpeedTv'", and returns a View. The outer call takes that View, the same id and the same description, and assigns the result to the field. The single name `a` hides that these are two separate jobs. Some sibling binders, such as TextChecker and InputViewInDialog, already call castView for the outer step but still use `a` for the inner one. So the Finder probably already exposes castView and findRequiredView.

I want the inner calls to use findRequiredView and the outer calls to use castView. The arguments stay the same: source, R.id constant and description string. Binding order and the createBinding/unbinder flow stay the same too. I rename at the call sites instead of adding wrappers, so every binder uses one vocabulary. The other binders need the same treatment, and I still need to check that no caller of `a` remains before it can go. A test should bind a view with all three ids present and check that each field is set. It should also check that a missing id still fails and that the error text names the field.